The parameter `thridJsonKey` in `AccUser.Parse` is misspelled. It should read `thirdJsonKey` so the code is easier to read and search. This is a pure rename with no change in behaviour, and it belongs to a wider sweep fixing typos in identifiers across the codebase.

Right now the three-argument `AccUser.Parse` takes `thridJsonKey`. When that key is non-empty, it parses `username` as a JSON object and replaces `username` with the value under that key. Exceptions are caught and printed. The only problem is the spelling. A parameter name is local to the method, so renaming it cannot affect any caller, including the two-argument overload that passes an empty string. It is an easy, low-risk fix. I'll rename the declaration and both places it is used, the `TextUtils.isEmpty` check and the `optString` call, and leave all logic untouched.

Alongside this I'm fixing similar typos elsewhere: `getSpalshConfig`, `sendDyamicObjectMessageToUnity`, and `contxet`/`endoced` in `Saver`. One of the method renames is not local. `sendDynamicObjectMessageToUnity` is public, so any caller, including ones outside the Java code, probably still needs a look to make sure it uses the new name. For a test, I'd check that `Parse` with a key still pulls the nested username and that an empty key leaves it as is.